The dialog base class is still called BaseDialogFragment2, and the "2" suffix suggests a second or provisional copy even though it is the one the room dialogs use. It should carry the plain name BaseDialogFragment so the code reads clearly and new dialogs pick the right base.

GiveGiftFragment, like GiveGiftFragments, StarExploreFragment, StarExploreFragments and FragmentRoomRank, extends the abstract BaseDialogFragment2. That class wraps androidx DialogFragment and supplies TAG, mContext and the getLayoutRes/setListener hooks. Nothing in its body calls for the suffix. I am renaming the class itself to BaseDialogFragment and leaving its members untouched. That beats adding a typealias or a thin subclass, which would leave two names for the same thing. Any existing class already named BaseDialogFragment in that package still needs a look, because it would clash.

In this file only the import and the supertype in the class header change. The constructor parameter navigationBarHeight and the form-encoded endpoints stay exactly as they are. Every other subclass needs the same two edits, so a project-wide search for BaseDialogFragment2 is the real check. A clean compile with no remaining references, plus the gift dialog still opening and closing normally, pins it down.